WebViewActivity decides whether to hide its title bar only from the "extra_hide_title" intent extra, which defaults to true. Subclasses cannot choose to show or hide the title bar themselves, so screens built on it cannot have a different default without every caller passing the extra.

In onCreate, hideTitle comes straight from getIntent().getBooleanExtra("extra_hide_title", true). That value, together with the immersion extra, decides whether ActivityUtils.setupWindow runs. It also probably controls title bar visibility further down. Since the lookup is inline, a subclass has no way to change that default. I'll move the decision into an overridable protected method, shouldShowTitleBar(). Its default body returns the negation of the same extra lookup, and onCreate sets hideTitle to its inverse. Callers of the base class see no change in behaviour.

I phrase the hook as "show" rather than "hide" because it reads more naturally for an override. I just have to keep the double negation straight. Subclasses that want a title bar will override it, and I still need to check which ones should. The override runs during onCreate, so it must not depend on state that subclasses set up later. A test should confirm that an intent without the extra still hides the title, that setting the extra to false shows it, and that an overriding subclass wins.